Several activities, LoginActivity among them, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The compile SDK infers the view type from the assignment, so these casts are redundant noise and raise lint warnings. They should go across the codebase, with behaviour unchanged.

In LoginActivity, uiConfig casts the results for et_mobile and et_password to EditText. The dialog code does the same for et_code from the inflated view and TextView for tv_submit. Since findViewById became generic, returning T extends View, the target type of each assignment already fixes the return type, so the casts add nothing. I'm dropping them here and doing the same sweep in PaymentActivity and InstructionsActivity, so the style stays consistent rather than fixing one file.

One subtle point: with the cast gone, a mismatch between a declared field type and the real widget in the layout still fails at runtime with a ClassCastException, just as before. Nothing gets safer or riskier. View.findViewById on the dialog's inflated view is generic too, so the local variables infer correctly. This is a purely mechanical change, so no new test is needed. The existing login flow, with dialog submit and validate, should behave identically, and a build with lint should show the warnings are gone.